Scatter charts whose series have no numeric X values (no numeric category reference) don't render properly. There are no X coordinates for the points, and the X-axis range can't be worked out. Such series should be plotted the way spreadsheet apps do it, with points at X = 1, 2, 3 and so on.

Related problems on the same path also need fixing:
- A series with fewer per-point entries than values should still render.
- One point's custom marker shape should not carry over to later points.
- Smoothed lines should not curve through missing values.

In the scatter adapter, the X coordinates come from `ChartUtil.getNumbersFromNumberReference` on the category. This only happens when the category type is NUM and it has a numRef. Otherwise `categoryValues` stays an empty list. The plotting loop needs at least as many X values as Y values, so a series with only Y values has nothing to plot against. The axis-range code has the same gap. It reads the category's numRef, and an empty list there makes `Collections.max`/`Collections.min` throw `NoSuchElementException`. The existing comment already warns about this.

My fix is to fall back to generated X values 1..n, where n is the size of the Y list, whenever the category yields nothing. I check `isEmpty()` after the numeric lookup rather than using an else branch. That way a numeric reference that resolves to no numbers is also covered, not just the non-NUM case. For the axis, I replace an empty category list with a single-element list holding the Y count, which makes the max equal to n. That list also gives a min of n, not 1. I still need to check that the surrounding axis code produces a sensible lower bound from this, probably by starting at zero. I also need to check that a series with no Y values still hits the existing empty-list guard.

Reading the loop, I see three more bugs on the same path. First, `seriesDetails.getDataPoint(valueIndex)` assumes every value has a matching per-point entry. Files often list only the points that are styled differently, so indexing past `getDataPointCount()` fails. I'll use `DataPoint.getDefaultInstance()` when the index is out of range. Its `hasMarker()` is false, so the existing logic already falls back to the series shape and fill. Nothing else in the marker code needs to change.

Second, when a point has its own marker type, the code assigns `MARKER_PRESETS[indexOfMarker]` straight into `presetShapeGeometry`, which is the series-level shape. Every later point in the series then inherits the override. I'll copy the series shape into a per-point local, override only that, and pass the local to `ShapeObjectUtil.makeShapeObject`. Resetting the shared variable after each point would also work, but the local is simpler and can't leak state.

Third, the smooth-curve branch runs once `valueIndex >= 2` and builds its curve from the two previous points. Missing values appear to be stored as `Float.MIN_VALUE`. Those sentinels would then be treated as real coordinates, and the curve would be pulled toward the axis origin. I'll also require that neither the X nor the Y of points valueIndex-1 and valueIndex-2 is the sentinel. Using `!=` on the boxed Float compares after unboxing, because the other side is a primitive. I should still confirm that `Float.MIN_VALUE` really is the missing marker and whether the current point needs the same check.

Tests should cover these cases:
- A scatter series with a string or absent category: check its points land at X = 1..n, and the X axis no longer throws and reaches at least n.
- A series with only a few data-point entries: check it renders every value.
- A series where only one middle point has a custom marker type: check the following points return to the series marker.
- A smoothed series with a gap: check no curve segment uses the missing point.